When a bottom menu item needs storage write permission and it has not been granted, the activity asks for it and stops. The bottom bar, though, shows the tapped item as selected, not the screen actually on display. Also, denying the permission never shows the missing-permission message. The bar should keep matching the current screen, and a denial should tell the user why nothing happened.

In the menu selection handler, a missing WRITE_EXTERNAL_STORAGE permission leads to a requestPermissions call with request code 888, and then an early return. Before that return the navigation view has probably already marked the tapped item as checked. The content does not change, so the highlight no longer matches currentMenu. Calling highlightMenu(currentMenu) right before the return puts the highlight back on the screen the user is really on. I prefer this to touching the listener's return value, because the existing helper already works from the activity's own state. It still needs a check that highlightMenu does not fire the selection listener again and cause a loop.

The second problem is that onRequestPermissionsResult tests for request code 123, while the request is made with 888. The denial branch, which shows MISSING_PERMISSION_READWRITE, can never run. The fix is to compare against 888 so the two agree. A test should deny the permission, then check that the toast appears and that the previously current item is still highlighted. It should also check that an empty grantResults array is still treated as a denial.